Two click handlers in the TabHost03 activity carry the same block of code. One runs when the drive is present; the other runs when the drive is present and songs are selected. Each block compares the size of sgmusic.dat on the USB drive with the size of the server's MIDI database. It then offers either the MIDI data already on the drive or a download. Because the logic is duplicated, any fix to one copy must be repeated in the other, and the two can drift apart. Both paths should share one implementation and keep exactly the same behaviour.

Right now both handlers do the same work inline. Each reads the USB size with getusbfilesize("sgmusic.dat") on the UI thread. It then starts a new Thread that calls getnetworkfilesize("/230midisgmusic.dat"), and uses runOnUiThread to choose between displaylastmididata() when the two sizes are equal and displayDownLoadmidi() when they differ. The copies are nearly character for character the same. The one in the second handler has an extra blank line, so they have already started to diverge in form. The comment about Android forbidding network access on the UI thread also lives in both places. If someone changes the remote path, the file name or the threading in one copy, the other one will quietly keep the old behaviour.

I'll move the block into a private method on the activity, askMidiDownload(), and have both else branches call it. A private method is the natural fit, because both callers are anonymous listeners inside the same Activity. They already reach runOnUiThread and the display helpers through the enclosing instance. I don't want to parameterise the file names. Both sites use identical literals, and adding arguments would make it look as if the paths could differ. A small doc comment on the method will explain the rule it applies: equal sizes offer what is already on the drive, different sizes offer the download.

Behaviour has to stay identical. The USB size is still read on the calling thread before the worker starts. The comparison is still strict equality of two ints. The dialogs are still shown on the UI thread. The guards in front of each call do not change: the cFolder and CheckUsbDriver() check, and in the second handler the check that MainActivity.midialreadyls is empty. One edge case carries over unchanged. If both size helpers return the same fallback value on failure, the "already have data" path would be taken. How getusbfilesize and getnetworkfilesize report errors still needs a look, but I'm not changing it here.

No other files need to change. A test should check both entry points. With equal sizes, displaylastmididata is reached. With different sizes, displayDownLoadmidi is reached. The network call must stay off the main thread.